The match detail adapter keeps a delete-row position field that is written when the delete button is tapped but, as far as I can tell, never read. The selected detail id is what deletion uses. Remove that dead state so the adapter is easier to follow.

When the delete button's click handler in MatchDetailAdapter runs, it reads the row index from the view tag. It stores items.get(pos).getId() into detailId and also copies the index into a private position field. The field's comment says it works "together with detailId" to record the row picked for deletion. deleteDetail only needs detailId, so position looks like leftover state. I still need to search the adapter for any read of position before removing it. The handler can then take the id directly from the tag-indexed item.

RealTimeResultAdapter has the same leftover, a selectedPosition field set next to selectedId. I'm cleaning that up too and correcting its comment. Behaviour should not change: the dialog text and the id lookup stay as they are. A test should tap delete on a chosen row, confirm, and check that the entry with that id is the one removed.